The message senders and the scheduling code compare report status and schedule recurrence against bare integers such as 0, 1, 2 and 3. Comments explain some of them, others not at all. Replace these literals with the shared named values, so the meaning is plain and cannot drift between classes.

In ExcerptsMessageSender, the loop that attaches report streams checks each entry of reportsEmptyFlags against a literal 0. It attaches the stream only when the flag is 0. Nothing says that 0 means the report was produced successfully. The same pattern runs through the notification senders, the distributor service and DistributorTrigger. There, recurrence values 0 to 3 are hard-coded with comments like "2 = weekly". I want every comparison to go through the constants in ExcerptBase. For this file that means importing it and comparing against ExcerptBase.ST_SUCCESS. The other classes use NEVER, DAILY, WEEKLY and MONTHLY.

This only works if ExcerptBase.ST_SUCCESS still equals 0, so behaviour stays identical. That needs a look. The case labels in DistributorTrigger need the recurrence constants to be compile-time static final ints. A test should confirm that a stream flagged as success gets attached and that one flagged empty or failed does not.